The methods that store category data from the JSON sync have misleading food-related names. Shopping categories go through insertfoodtype, service categories through insertfoodsearch, food categories through insertfoodshoplink, and both entertainment and other categories through an overloaded insertfoodpay. This makes the sync code hard to read and easy to wire wrongly. Each category type should be stored through a method whose name matches it.

In the sync loop, each bigType branch deserializes the category with GsonUtil and passes it to a ShopDBHlp method. The methods themselves do the right thing: each calls replace on the matching table, such as "shoppingcategory" or "servicecategory". The trouble is only in their names. None of them describes the table it writes to. The two insertfoodpay overloads are resolved only by argument type, so the Othercategory and Entertaincategory branches look identical at the call site. A mismatch between a branch and a method would be very hard to spot.

I'm renaming the five methods after their tables: insertshoppingcate, insertservicecate, insertothercate, insertfoodcate and insertentertaincate. I'm updating the calls here at the same time. Renaming also removes the overload, which is cleaner than adding comments. The method bodies stay the same, so nothing about storage changes. Any other callers of the old names probably still need a look, or the build will break. A test should sync one item of each bigType and check that each row lands in its own table.